Long-pressing a message in a chat only offers "recall", and only on messages I sent myself. There is no way to keep a text, picture or video from a conversation as a favourite. The favourites screen exists, but nothing in the chat feeds it. Long-pressing a text, image or video message, whoever sent it, should offer to collect it. Collecting should store it on the server, confirm with a short notice, and make it appear in the favourites list. Own messages should still offer recall, and messages of other kinds should behave as they do today.

Right now `contentLongClickListener` in `ChatActivity` reads the `Message` tagged on the pressed view. It bails out with `false` unless the message's `sendId` matches the logged-in user's id. It then shows a one-item `PopupHelper` menu whose only action is `recall`. Messages from other people get no menu at all, and nothing in the chat ever reaches the favourites backend. That backend is used elsewhere through `FavoriteApi` with a `CollectBean` built from a message type int and a body.

I keep a single listener and build the menu from two flags. The first is `own`, the same sender check as today. The second is `collectable`, true for `TextMessage`, `ImgMessage` or `VideoMessage`. If neither flag holds, I still return `false`, so red packets and other types from other people behave exactly as now. Otherwise the item list is "recall" when own, followed by "collect" when collectable. The callback has to map positions correctly across the three shapes the menu can take. Recall sits at index 0 only when the message is own, so the rule is: recall if `own && pos == 0`, otherwise collect. In the own-but-not-collectable case the menu has only recall at index 0, so the else branch cannot be reached. I prefer this over a second listener or a separate menu path because the long-press hook is already attached to every content view.

For the request itself I call `FavoriteApi.deleteCollects` with a single `CollectBean(message.messageType.typeInt, message.xmMessage.body)`. Despite its name, that is the wrapper that posts to favorite/addFavorite. The name is unclear, so I note what it does in the doc comment on `collect` rather than rename it here. I pass the raw message body so the favourites screen can render the stored JSON the same way it renders existing entries. The call goes through `viewModel.applyObservableSchedulers()` and a `NetCallback<BaseNetBean<Any>>` bound to the activity as `BaseView`. That way errors and loading go through the usual path, and on success I show `collect_success`. This needs imports for `BaseView`, `FavoriteApi`, `NetCallback`, `CollectBean` and `BaseNetBean`. It also probably needs `collect` and `collect_success` string resources if they don't exist yet, which I should check.

The existing `CollectTest` currently seeds favourites by calling the API directly. It should instead go through the chat. The test inserts a sent image and a sent video for the logged-in user, opens `ChatActivity`, and long-presses each `view_content`. It clicks menu position 1, which is collect because recall takes position 0 for own messages. It waits for the "已收藏" toast, then checks that both appear in `CollectActivity` and that removal still works. That pins the position mapping for own messages and the end-to-end server effect. The other-sender case, with collect at position 0, would be worth a separate check later.